The live-room screen tests cover entering a room, chatting, sending gifts and a host taking a guest on the mic. Two flows have no end-to-end check. The first is a guest on the mic who gets a warning from a room supervisor. The second is a man who books a woman waiting in the apply queue and should be told when she goes on the mic. Both depend on server pushes reaching the right screen. A regression in either would go unnoticed today. Add scenario tests that exercise each flow through the real screens and the simulated server.

The existing LiveRoomScreenTest walks through several live flows against the in-process server. These include a man entering from the live tab, his messages and gift reaching another member, and a woman opening her room and taking a queued guest on the mic. Two user-visible behaviours are missing. One is the supervisor warning that a guest on the mic should see. The other is the booking notice a man should get when the woman he reserved goes on the mic. Both arrive as pushes rather than as results of the user's own taps, so they break quietly if delivery or the dialog wiring changes.

Both new scenarios start by entering a room the way the loading screen does. The existing tests probably repeat that sequence inline, so I'll pull it into a small helper, enterRoom. It builds LiveLoadingActivity, waits until it has started the next activity, builds Live1Activity from that intent, and waits until broadcaster_name_text reads "红娘Lily". Waiting on the host name is the cue that the room has loaded. A lower-level hook would tie the test to internals.

For the supervisor case I log in as a woman and have LILY open the room and report success. I enter the room, apply for the mic as myself, and have LILY accept me through joinBroadcast. Before sending the warning I wait for screen.mRtmModel.mClientListener to be non-null. Without that, the push could arrive before the RTM client listens and the test would flake. ANNA then posts to supervise/sendMsg with my user id, the room id, the message text and streamType 1. The test waits for a RegulatoryShowDialog whose view exists and checks that the message text appears in it. Waiting on getView() matters because the fragment can be attached before its view is inflated. The test then presses the close button to leave the room cleanly.

The booking case has more moving parts. I log in as a man and register a second woman, 小晴, in server state. She joins the room and applies for the mic so she sits in the queue. I connect my socket and open MainActivity before entering the room. The notice is shown on the main screen's fragment manager, not the room's, so main has to exist to receive it. In the room I tap tv_order, wait for OrderWomanDialog, and tap its "预约" text. Rather than guess at UI confirmation, I wait until LiveHandlers' bookings map holds an entry for her id. That pins the server-side effect the later push depends on. Then I close the room, so the notice must reach a man who has already left.

When LILY accepts 小晴 onto the mic, I wait for LiveInvitationDialog on main's fragment manager. I assert that tv_nickname reads "小晴", tv_desc reads "你预约的小晴已上麦", and the dialog's bean carries the room id. The room id is what lets him jump back into the room. These checks lean on server behaviour the test only reaches through the handlers. That includes supervise/sendMsg, a bookings field on LiveHandlers, and a push fired on joinBroadcast to anyone who booked. Whether these already exist in the simulated server still needs a look; if not, they have to be added alongside. The same goes for test access to mRtmModel.mClientListener and LiveInvitationDialog.bean.

The class comment describing the covered journeys should gain both new scenarios so it stays an accurate index. New imports are needed for OrderWomanDialog, RegulatoryShowDialog and LiveInvitationDialog. The last comes from the com.yy.leopard package, which is also why its view ids are referenced through com.yy.leopard.R.